The frame-timestamp bookkeeping in VideoSurfaceManager refers to fields on the render loop that no longer exist under those names, so the code does not build. It should use the render loop's current fields and keep recording each new presentation timestamp exactly as before.

When a frame's presentation time differs from lastTimestamp, the code takes the frameQueue's VideoRenderLoop, computes an index, stores the timestamp in that loop's timestamp collection, and updates lastTimestamp. The index is 0 when the loop's index field holds the unset sentinel -9223372036854775807L, and that field plus one otherwise. The field itself is not advanced. The method reads lastFrameIndex and timestamps. The render loop probably now exposes these as pendingTimeUs and timestampHistory, which is why this file no longer compiles. I still need to check that class to confirm the names, and to confirm that pendingTimeUs still uses the same sentinel.

The least risky fix is to point the existing logic at the current names and change nothing else. The sentinel comparison, the plus-one offset, the duplicate-timestamp guard and the local copy of frameQueue all stay as they are. The inline comment names the field, so it has to follow the rename. I will keep its worked example of 4 giving 5. Renaming the fields back on the render loop would be a wider change and could break other code that uses them. A test should check three things: the first frame is keyed at 0 while the field is unset, a set value n gives the key n + 1 without changing the field, and a timestamp repeated straight after itself adds no second entry to timestampHistory.